Several Robolectric tests that trigger a file download each carry their own copy of the same block. The block checks whether FileDownloader's service is connected, performs the triggering step, and, if the service was not already up, waits for the start request and brings up FileDownloadService.SharedMainProcessService by hand. Each copy needs its own imports and comment. This duplication should go, so download-driven tests share one behaviour and new ones can reuse it.

In TeacherTabTest, clicking tvAttachment is wrapped in the pattern. It records whether FileDownloader.getImpl().isServiceConnected() is true. It then clicks, and if the service was down, it waits until shadowOf(app).peekNextStartedService() is non-null and then builds, creates and starts the shared main-process service with startCommand(0, 1). FaceClassTest, StartJobsTest and StudySectionTest repeat the same lines around their own triggering step. The connected check has to come before the step, because an earlier test may have left the service bound. AppTestBase already unbinds it in teardown, so AppTestBase is the natural home for a static helper that takes the triggering step as a Runnable.

A Runnable keeps the ordering right: the check runs first, then the step, then the conditional start. It also lets StudySectionTest capture the activity it builds through a one-element array. The helper reads the application from RuntimeEnvironment, so callers no longer pass it in. Here that means removing the FileDownloader and FileDownloadService imports and calling the helper around performClick. The test's behaviour should not change: afterwards it still has to see PDFShowActivity started, whether or not the service was up beforehand.